The feed station player no longer fits the shared player contract that the player service drives. That contract now lives in a single stream package, with renamed entry points and listener setters and audio focus requests built on androidx's compat type. ExoRadioPlayer has already moved over to it. The feed player still uses the old packages, the old method names and its own focus config type, so it cannot be used in the same place. It should plug into that contract with its behaviour unchanged: focus-gated start and resume, a stop that keeps the engine, and the same error reporting.

Today FeedStreamPlayer imports its base class, PlayerControl and all listener and source types from app.radio.player. Its entry points are playStation, playStream, stopStream and seek, and its listener hooks are setStatusListener, setMetadataListener, onMetadata, onError, onTrack and onEvent. For audio focus it builds an AudioFocusConfig through setFocusListener, setAudioAttributes2 and build2, using afm.getFocusChangeListener(this). Before that it builds the attributes with single-letter builder calls on AudioAttributesCompat.a, and what those calls mean is unclear unless you already know them. When the engine reports state 202, it calls radioListener.onStatusChanged with the engine's error code and -1.

The need comes from the contract. The abstract StreamPlayer in app.radio.stream declares playItem, resume, release(boolean...), seekTo, pauseStream, setVolume, getState, finalize, and a fixed set of listener methods. Those are setErrorListener(StatusListener), setPlaybackController(BufferListener), onInfoReceived(ErrorListener), setEventListener(TrackListener), setProgressListener(EventListener) and setStateListener(InfoListener). AudioFocusManager now exposes createFocusListener(StreamPlayer), plus requestFocus and abandonFocus, both taking AudioFocusRequestCompat. ExoRadioPlayer already builds its focus request this way. The feed player has to match or it won't compile against the new base.

I'll rename in place rather than put an adapter around the old class. An adapter would leave two vocabularies for the same operations, and the focus listener calls pauseStream and setVolume directly on the StreamPlayer it is given, so the player itself has to be the StreamPlayer. I'll keep the field names radioListener, metadataListener and focusConfig, and only change their types where the contract demands it. That keeps the change local. I'll also switch to AudioAttributesCompat.Builder with setUsage, setContentType and build, mirroring ExoRadioPlayer, so both players read the same way.

Behaviour has to survive the renames. playItem and resume still return early when afm is null or focus is refused, so a refusal leaves the current engine and station alone. release still stops the engine but keeps it, and abandons focus last. play() and stop() still do nothing until playItem has created an engine, and they now call resume and release. onMetadata is not part of the new contract, so it loses its @Override but I'll keep the method, since something may still call it. That needs a look. In the 202 branch the callback becomes radioListener.onError(this, errorCode, -1), which assumes StatusListener now names its method onError. I should confirm that interface before relying on it.

Other things need checking too. The listener interfaces and PlayerControl must exist under app.radio.stream. Whatever called playStation, playStream, stopStream or seek on this player, probably StationPlayer, needs the new names. I'm dropping the old PlayerState import, so I need to confirm PlayerState still resolves here for getState. getState, setStateListener, pauseStream, setVolume and finalize are probably already implemented further down, but I should verify they match the abstract signatures exactly.

A test should pin down that playItem and resume do nothing when focus is denied. It should also check that release keeps the engine, so a later play() resumes it, and that play and stop are no-ops before any engine exists. seekTo should forward to the engine. Focus loss or transient loss should call pauseStream, ducking should set the volume to 0.2 and regaining focus should set it to 1. Engine state 202 should reach the status listener's onError with the engine's error code and -1.